The reader's SDK interactor no longer builds against the current domain and data layers. The checkout state type lives in the reader's domain model package now, and connectivity is queried through a call. The read-tracking and entitlement checkout APIs have changed shape, and the last sync date may be absent. I want the interactor updated so it compiles and keeps its current behaviour, so opening an issue still works offline and online.

Today the interactor imports CheckoutState from a checkout package and reads connectivityRepository.isConnected as a property. It calls recommendationsRepository.trackReadEvent when a reader opens, and assumes getLastSyncDate() never returns null. It also calls entitlementService.getCheckout with named arguments. The repositories and service have moved on, so each of these calls now mismatches. The fixes are local: point the import at the domain model package, call isConnected(), and use the read-tracking method under its new name, track. That matches the rename the recommendations interactor also goes through. The fire-and-forget launchTask wrapper stays as it is, so a tracking failure still neither blocks the open nor reaches the caller.

The nullable sync date needs a real decision. I fall back to Date(0) rather than rewriting the offline check. With an epoch date, isCheckoutThresholdExpired reports expiry for any ordinary threshold, so a user who has never synced is refused offline access instead of granted it. That is the conservative reading. Online users still skip the date entirely.

For getCheckout the new signature takes the issue id as a Long and the user id as an Int, passed positionally. Widening issueId is harmless. Converting getUserId() with toInt() deserves a look at its type: a non-numeric string would throw, and a large Long would truncate. Because the arguments are positional, I still need to check that issueId, userId, publicationId and the force-reload flag follow the service's parameter order. Tests should pin a few cases. Offline with a null sync date returns false. Online never reads the sync date. verifyOnline reaches the force-reload parameter. A successful open calls track with the right ids.